Many model classes have getters that take a boolean, where true means "apply and store the default" and false means "return the raw, possibly null field". The parameter has a different name in each class: b, dummy, var, f, preferBuiltIn. In the cluster group owner message it is called getOriginalValue, which says the opposite of what true does. Readers and IDE hints are misled about which value they get back. I want one consistent name that plainly says what true does, with no change in behaviour.

Today, in the cluster group owner message class, getClusterClientName, getOwner, getClusterGroupName, getPhysicalCVClientName and getPhysicalHostName each take a flag named getOriginalValue. When it is true they call the no-argument getter. The inline comment says that getter returns the defaulted value and also writes the default into the field. When it is false they return the field as it is, which may be null. So "original value" is what you get with false, not true. The name has it backwards. In the other model classes the flag has no meaning at all (b, dummy, var, f) or a vague one (preferBuiltIn).

I'll rename the parameter to useDefault everywhere this pattern appears and keep the bodies exactly as they are. Flipping the logic to match the old name is tempting but wrong. Existing callers pass true expecting the default, and flipping would break them silently. A Java parameter rename changes neither source nor binary compatibility for callers, so it is the low-risk fix. I'll also update the doc comments that mention preferBuiltIn in ServerGroup. ImportWorkflowRequest.getUpdateModTime is an @Override, so its declaration in SetWorkflowRequest probably should get the same name; that still needs a look. Any other generated or hand-written models with this overload pattern should be swept too.

The one edge case worth keeping in mind is the side effect. A call with true stores the default, so a later call with false no longer returns null. The rename must not hide that, and the existing comments already say so. A test should pin the contract on a fresh object. Calling with false returns null for an unset field. Calling with true returns the default. Calling with false again afterwards returns that stored default.